The live radio strip at the top of the content library never appears, because nothing loads the live programme schedule for it. Users cannot see what is on air, and they cannot open or join the live radio from the library. The library should fetch the schedule itself and show the strip with the programme on air. Tapping the strip should open the radio with the day's programmes without joining. Tapping "收听直播" should play the live stream under that programme. Product lists should also be covered by a test for paging on to the end after a page fails to load.

The current live radio test in ScreensJobsTest builds two Program objects by hand. It takes the current time from SimpleDateFormat and calls ActivityStarter.startLivePlayerActivity directly. It checks only the player screen, so it never touches the path a user takes, and it passes even though the entry point on the home screen is broken. ContentLibRecFrag handles the "LivePrograms" key in its data callback by passing the LiveProgram to mLiveView. Nothing in the fragment seems to request that key, though. The controllers test loads it separately alongside TTConfig and the others, which probably hid the gap.

The fix in the fragment is to request "LivePrograms" through the HomeController once the list adapter is set. When the data arrives, the callback should do three things. It sets the data on mLiveView. It updates the join state to "playing" only when the current track's mp3Url equals the configured live URL and the player reports isPlaying == 1. It makes the strip visible. The current track may be null when nothing has played, so that case needs a guard. The alternative is to keep launching the live player directly from the test with fake programmes. That leaves the real entry point untested, so the test has to drive HomeActivity instead. The controllers test can then drop "LivePrograms" from its loop of keys.

The rewritten test builds HomeActivity and waits for R.id.v_live to become visible. It settles one step at a time, up to 100 times, because the schedule arrives asynchronously. It checks that tv_joinLive reads "收听直播". The strip's tv_item_live2 shows "begin-end  name" with two spaces, so I split on that to learn the programme on air without hard-coding the clock. Tapping the strip must start an activity with joinLive false and seven programmes in the "programs" extra. Tapping rlyt_joinLive must open LivePlayerActivity and put the live stream on the player. The title must read the name, a space, then the time range. The existing wait for pg_loading to clear stays. The Program, SimpleDateFormat, Date and Locale imports are no longer used and can go.

In the same fragment, the recommendation rows compute rowCount by truncating subRecs.size() / 3. Any items past the last full row vanish, and a tag with only two albums shows nothing at all. Rounding up with Math.ceil fixes this, and the breaks inside the loop already stop the last row early. FragmentsAJobsTest can pin the two-album tag and the ad clicks.

The new product paging test opens ProductActivity for category "2". It expects 20 items plus footers after the first load. To force a failed page, it points http.proxyPort at port 1, scrolls to position 19 and settles, then restores the port. The count must still be 20 plus footers. The next scrolls to the end must then bring the list to 22 plus footers, so a failure must not leave the list unable to load more. Restoring the proxy port right after the failed attempt matters, or every later test would fail too.

Other pieces move with this: the download migration test and a volume popup test get new coverage. Those belong to their own files, and I only need this test class to compile and stay consistent with the fragment's new behaviour.